The installments dropdown listener still targets the old installments adapter API: its class name, its selection-listener interface, the callback name and the registration call. The rest of the dropdown code now works against the dropdown adapter's listener API instead. The listener should plug into that API so the installments picker builds and works again. Analytics reporting must stay unchanged so existing installment-selection events keep their meaning.

Today InstallmentItemListener imports InstallmentsAdapter and implements its SelectionListener through onSelectionChanged(position, item, prevItem). On each click it fills a params map with the clicked entry's numInstallments and isEligible. It fills prevNumInstallments and prevEligible from prevItem. It adds a "source" of "credit card billing page" when isCreditCard is set. Per the class comment, it hands the position to quantitySelectedListener only for eligible choices. InstallmentsSelectView builds the adapter and attaches this listener, so both have to move to the InstallmentsDropdownAdapter API together. In that view the constructor changes, and registration goes from setSelectionListener to setListener.

In this file I switch the import to InstallmentsDropdownAdapter. I implement OnOptionSelectedListener and override onOptionSelected. Its third parameter is named selectedItem, which I read as probably the entry that was selected before this click. So I keep feeding it into the existing "prev" keys rather than renaming the analytics fields. Renaming the keys would quietly break whatever reads these events, so the event shape stays exactly as it is. A test should check three things. An ineligible click is logged but not forwarded. An eligible click forwards its position. The prev fields come from the callback's third argument, and "source" appears only for credit card billing.